The join flow screen has fallen out of step with the shared code it depends on, so it no longer builds. Several helpers and views it calls have been renamed or reshaped: the verification code view, the main activity, the data utilities, the dialog builder and the email view. Other screens have already been brought in line. This screen needs the same treatment so the app compiles again. Joining by QR code or cafeteria should behave exactly as before: same page transitions, same code-resend rules, same password clearing, same confirm dialog.

Today JoinFragment still calls the old names. It reads the code view through getter and setter methods such as getInputView, getPreAccount and setPreAccount, and writes the password field through a text property. It calls handleRegisterSuccess and openV4Main on the activity. It joins corp labels through CommonUtils, configures the email view with setupEmailSuffix, and builds the confirm dialog with AlertDialogBuilder.createThemedAlertDialogBuilder. It subscribes the verify-code request to VerifyCodeObserver from app.verify and the join request to JoinResultObserver. The neighbouring changes show the same renames in other screens: JoinAccountFragment reads codeView.preAccount as a property and calls main.handleRegisterAndJoin, and CommonUtils imports become DataUtils. So the cause is plain API drift, not a logic fault.

The fix is to follow each rename rather than add shims. In the code view I read inputView and read and write preAccount as Kotlin properties. In backFromPasswordPage the password field now needs setText("") to clear it. In the result handler, handleRegisterSuccess(true, data2) becomes handleRegisterAndJoin(true, data2). The back handler calls startV4Main, the email view is set up through setupData with the same arguments, and the dialog comes from app.dialog.Dialogs.builder. The verify-code subscriber now lives in app.holder.TaggedHolder. I import it under the alias VerifyCodeObserver, so the call site keeps reading naturally and the constructor arguments (this, isEmail, verify, 17) stay as they are. The join request now subscribes ResultCallback(this, 2) with the same tag 2.

I could bring back the old names as forwarding wrappers in the shared modules. That would leave two spellings for every call and undo the point of the renames elsewhere, so I edit the call sites instead. For joinCorpLabels I write the fully qualified com.lorrara.android.common.utils.DataUtils name. That way the line doesn't depend on this file's import list, which still needs a look to drop the stale CommonUtils import if nothing else uses it.

One small type change matters. DisplayUtils.getScreenWidth now evidently returns an integer, while density is passed to every PageTransition call as a float. So I convert with toFloat() where density is set in the setup code. The comment there says it must be set before any page switch, and that ordering stays put. Converting to a float keeps the screen width whole, so the transition distances don't change.

Order-sensitive behaviour has to survive untouched. preAccount is still written before LorraraRequest.verifyCode is made, so a failed request still counts as sent to that account. The resend path still compares the new account against preAccount and only re-requests when the account differs or the countdown has stopped. The cid is still set only for RegisterAndJoinByCafeteria before the result goes to the activity. The confirm dialog keeps its message, positive button and DialogClickListener(fragment, 5), and its null listener still only dismisses.

A test should pin down a few things. Going back from the password page puts the state on CODE and leaves the password field empty. Requesting a code for the same account while the countdown runs sends nothing, while a different account does send and records preAccount first. The cafeteria join result reaches handleRegisterAndJoin with the cid set. Pressing back from the first page opens the V4 main screen. Beyond that, a clean build of the module is the main check, since most of this is about names resolving.